The hardcoded keyboard layout ids are named `resourceIdFirst` and `resourceIdSecond` in `ResourceIdsB`. The names give no hint which one is portrait and which is landscape, so callers such as `SmallKeyboard` and the tests are hard to read. The wanted outcome is for the class and its constants to say what they hold. The id values and the layout chosen in each orientation must stay exactly as they are today.

Right now `SmallKeyboard` checks the configuration orientation. In landscape it builds a `GridKeyboard` from `ResourceIdsB.resourceIdSecond`, and in every other orientation from `resourceIdFirst`. The only clue to that mapping is the comment above the ternary. `ResourceIdsB` holds literal ints rather than R references on purpose, so the numbers cannot change. Only their names can. I'm renaming the class to `XmlIds` and the constants to `keyboardPortrait` (2131951618) and `keyboardLandscape` (2131951619). That keeps each value paired with the orientation it already serves, so behaviour does not change.

Other users have to follow the rename. `PuzzleRulesTest.keyboardRows` builds its keyboard from the landscape id, and any remaining references elsewhere in the project still need a look before the old class disappears. The existing test already pins the layout: 28 keys and row heights from `layoutRows(605)`. If it passes unchanged against `keyboardLandscape`, that confirms I haven't swapped the two ids.